The image preview adapter extends a base class and overrides methods whose names are unclear: single letters such as `n`, `p`, `a` and `b`, on types like `u_2` and `o.e`. It also reads its items through an odd field chain, `d.f`. Nobody can tell from the code which RecyclerView callback each method fulfils or what the diff rules mean. The adapter should sit on the standard AndroidX list adapter and diff-callback APIs, with the usual callback names. It must keep the current behaviour: bind an entry per position, match entries by id, and compare contents with equals.

Today `ImagePreviewAdapter` extends `u_2<MediaGalleryEntry, RecyclerView.ViewHolder>`. It overrides `n` to bind and `p` to create holders. The bind step fetches the entry with `d.f.get(position)`, which reaches straight into the base class's backing list. The nested `DiffCallback` extends `o.e<MediaGalleryEntry>`. In it, `a` compares two entries with `Intrinsics.areEqual` and `b` compares their `getId()` values. It works, but nothing in the names says that `n` is the bind callback or that `b` is the item-identity check. A reader has to work that out from the bodies.

I want the adapter expressed in the AndroidX vocabulary. It should extend `ListAdapter`, override `onBindViewHolder` and `onCreateViewHolder`, and read entries through `getItem(position)` instead of the base class's fields. The callback should extend `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. The paged adapters nearby (`OrderListAdapter`, `RecommendedAdapter`, `ProductListAdapter`) are moving the same way onto `PagingDataAdapter`, so doing this one now keeps the naming consistent. Renaming only in comments would leave the overrides just as unreadable. Wrapping them would add a layer with no gain.

The mapping has to be exact. `a` becomes `areContentsTheSame`, the equals check, and `b` becomes `areItemsTheSame`, the id check. Swapping them would quietly break animations and item reuse. `getItem(position)` should return the same entry `d.f.get(position)` did, and the existing `checkExpressionValueIsNotNull` message already says "getItem(position)". The class comment above `DiffCallback` still talks about `b` and `a`, so it probably wants rewording to the new names. I still need to look at the constructor, which should hand `DiffCallback` to a `ListAdapter` constructor that takes an `ItemCallback`. I also need to check any callers that submit lists or invoke the old short-named methods.

A test should pin down the diff rules. Two entries with the same id but different fields must count as the same item with different contents. Entries with different ids must count as different items. A binding test should submit a list and confirm that the holder at a given position receives that position's `MediaGalleryEntry`. It should also confirm that `onCreateViewHolder` returns the preview holder type the bind method casts to.